The drawing detail screen's code is hard to follow because many locals carry numbered, meaningless names. The bitmap merge helper takes `bitmap1` and `bitmap2`, so it is unclear which one is drawn underneath. Layout code juggles `params2` and `params3`, and the share popup code pairs `kuangParams` with `kuangParams2`, which makes it easy to apply a change to the wrong view. Several error toasts are all called `toast2`. Please rename these so each name says what it holds or what it is for. Behaviour must stay exactly the same, because this is only a readability cleanup.

The static helper `mergeBitmaps` creates a new bitmap sized and configured from its first argument. It draws that first argument through an identity `Matrix`, then draws the second at 0,0 on top. Order matters, because the second bitmap covers the first. The names `bitmap1` and `bitmap2` hide that. Calling them `base` and `overlay` makes the layering plain in the method's signature without touching the body's logic. The parameter order and signature stay the same, so callers need no edits.

In the map sizing block, `params` belongs to `mapView`. Then `params2` takes `frameImage`'s layout params and scales them by 2.25, and `params3` takes `backgroundImage`'s and scales them by 2.0. Later the block calls `setLayoutParams` on each view with its own params. With numbered names it is easy to mix them up, for example passing `params2` to `backgroundImage`. Naming them `frameImageParams` and `backgroundImageParams` ties each one to its view. I leave `params` alone because it is used further down for `imageWidth`, `imageHeight` and logging, and renaming it would widen the change for little gain.

The two region-handling methods each have two else branches that build a `StyledToast.error` into a local `toast2` and show it. Nothing else in those branches refers to a `toast` or `toast1`, so the "2" means nothing. I will call it `noRegionsToast`, since it seems to fire when no regions are available. I can't read the message text, because it comes through `StringDecoder.decode`, so that name is an inference from the surrounding branches and I should check it against what those conditions test. Each declaration lives in its own block scope, so reusing the same name in all four branches does not clash.

The share popup code fetches each view's layout params twice. Once it takes them as `ViewGroup.LayoutParams` to set width and height, and once it casts them to `MarginLayoutParams` to set margins. Both references point to the same object, which is why calling `setLayoutParams` with the margin variable still applies the size. That is worth knowing. It means renaming the second variable is purely cosmetic, and I must not "fix" it by passing the first variable or dropping one of the fetches. Naming them `kuangMargins`, `shareMargins`, `shareIconMargins` and `saveMargins` says what each is used for. The multipliers and margin values stay as they are.

I considered merging each pair into a single `MarginLayoutParams` variable. That would change more lines and touch the casting, which a readability pass should avoid. I also considered pulling a helper out of the repeated toast code. That goes beyond renaming, and the decoded strings might differ between branches, so I keep this to local renames only. The change is confined to this class. All the renamed identifiers are locals or parameters, and none of them is referenced from anywhere else.

There is little to test beyond making sure it compiles and looks unchanged. If `mergeBitmaps` has a unit test, or can get one with Robolectric, it should check that the result keeps the base's dimensions and that overlay pixels win where the two overlap. The map sizing and share popup layouts can be checked on a device to confirm the frame, background and share icons keep their sizes and margins.